The shared listener-advertising base class is untyped. Because of that, every manager implementation accepts any object as a listener and relies on casts that fail only at runtime. The native hook that creates a listener wrapper also has an unclear single-letter name, a. This makes the SDK managers hard to read, and passing the wrong listener type fails late. The base class should carry the manager's own listener type, so that adding or removing a listener is checked at compile time. The native hook needs a descriptive name. Kotlin code should reach the native reference through a property rather than a Java-style getter.

Right now SiteManagerImpl extends the raw BaseAdvertiser(cppPtr) and calls getNativeRef() each time it hands the native pointer to an external function other than getClientTitle0: getSites0, getBuildingFromInternalIdentifier0, getMappedBeacons0 and the rest. Other managers work the same way. PermissionStateManager overrides addListener(listener: Any) and removeListener(listener: Any) and casts to PermissionManager.Listener, and a comment there admits that a wrong listener type makes the cast throw. The abstract hook each subclass implements to wrap a listener natively is called a, which says nothing about what it does.

The root cause is that BaseAdvertiser has no type parameter. The fix is to make it generic over the listener type and have each manager name its own, so SiteManagerImpl becomes BaseAdvertiser<SiteManager.Listener>. Then addListener and removeListener take the right type in every subclass. I could instead keep the raw base and add runtime type checks in each manager, but that only moves the failure; it does not remove it. While I'm in the base class, I'll rename a to createNativeListener. I'll also expose the native reference as a Kotlin property, so the Kotlin subclasses read nativeRef directly. In SiteManagerImpl I'm also changing the @Keep on the sites and clientTitle properties to @get:Keep, so the annotation is explicitly on the getters that get called, rather than on whichever target Kotlin picks by default.

Several other files have to follow. Every subclass in Java and Kotlin needs the type argument, for example AppStateManagerImpl, LocationSharingManagerImpl, PoiManagerImpl and GraphManagerImpl. Every external or native a override has to be renamed. PoiManagerImpl's override currently returns CppSharedPtr? and should return a non-null CppSharedPtr to match the new abstract signature. The risky part is that these are JNI-bound methods, so the C++ side probably registers or exports symbols named after a; it has to be renamed in the same step, or linking will fail at runtime with UnsatisfiedLinkError. Any keep rules that refer to a probably need updating too. The GraphManagerImpl comment that says "created by a" should be updated as well.

Edge cases: the explicit casts in PermissionStateManager become redundant once the parameter is typed, though they do no harm. SiteManagerImpl's behaviour doesn't change. sites still maps a null native array to an empty set and logs a warning, the blank-string and INVALID_INTEGER guards still return null early, and getMappedBeacons still returns null without a warning. clientTitle still passes cppPtr directly, not nativeRef.

Tests should show that registering a listener on each manager reaches native code through createNativeListener, which means the JNI binding resolves, and that removeListener still releases the wrapper. A compile-level check that a listener of the wrong type is rejected would pin down the point of the generics. For SiteManagerImpl, tests should confirm that sites and clientTitle still work after the annotation target change, in minified builds too.